The Dagger Android per-activity binding modules (SettingsActivity and the other activities) do not produce a working injector map. Each factory binding lacks a map key, and each nested Builder is not marked as the subcomponent's builder. Activity injection should be wired correctly so the graph compiles and each activity can be injected.

Right now the SettingsActivity module declares bindAndroidInjectorFactory with @Binds and @IntoMap, and nothing says which map key the factory goes under. Dagger needs a key for every @IntoMap contribution, so this can't form the activity-to-factory map that AndroidInjector lookup probably relies on. Also, the nested abstract Builder in SettingsActivitySubcomponent extends AndroidInjector.Builder but carries no @Subcomponent.Builder annotation. Without it Dagger won't treat it as the builder it can bind to the factory parameter.

I'll add @ActivityKey(SettingsActivity.class) to the binding, along with the dagger.android.ActivityKey import, and annotate the Builder with @Subcomponent.Builder. A custom key would also work, but ActivityKey is the standard dagger.android key for Activity factories. The other binding modules (Splash, Test, TakePhoto, PushBill, Protocol, WechatBind, RefundMain and the printing activities) have the same gap and get the same fix. Each key must name its own activity class. A useful test is that the graph builds and injecting SettingsActivity fills in its fields.